The view setup code in the bind-phone screen, and the same pattern across the other SDK views and adapters, casts every result of `findViewById` to its concrete widget type by hand. On current Android APIs these casts are redundant and get flagged as noise by lint and the IDE. The lookups should read cleanly, with no change in behaviour, so real warnings stand out.

In `BindPhoneView.init()` I inflate the layout and then fetch seven widgets: `back_iv`, `txtCurrentAccount`, `editPhone`, `txtBindPhone`, `txtCancle`, `txtSendCode` and `editVeryCode`. Each lookup goes through `Utils.getIdentifier(name, "id")` and is wrapped in an explicit `(ImageView)`, `(TextView)` or `(EditText)` cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the lookup expressions and identifier names exactly as they are.

This only compiles if the project builds against API 26 or newer. I should confirm `compileSdkVersion` before relying on inference. The runtime behaviour is the same either way. A mismatched widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The same cleanup applies in the sibling views, the float window classes and the adapters so the codebase stays consistent. No new test is needed. The build plus a quick check that the bind-phone screen inflates and its click listeners still fire is enough.